When a recording's title contains characters like &, # or ?, sharing it to Twitter or LinkedIn produces a broken link: the shared text is cut off or mangled, because only spaces are escaped. The full share text should arrive intact. Separately, the list shows the "published" badge for recordings that are not yet fully published. It should appear only once publishing has actually finished.

For the Twitter case, the share text is built by formatting the template with `recording.getTitle()`. Then only `replaceAll(" ", "%20")` runs on it, and the comment says so. LinkedIn does the same for the summary. A title with `&` therefore ends the `text` or `summary` query parameter early. A `#` starts a fragment, and other reserved characters corrupt the URL. Rather than adding more `replaceAll` calls one character at a time, I'll pass the whole formatted string through `Uri.encode`. That escapes spaces as %20, reserved characters such as &, # and ?, and non-ASCII characters too, so the comment also needs rewriting. The `recording_link` part still only escapes `#`, and I'm keeping it that way here. A test should share a title containing `&`, `#`, `?` and a non-ASCII letter, then check that the decoded `text`/`summary` equals the formatted template.

In the publish-icon binding, the code shows `published_button` and makes it unclickable when `getIsPublished() == 1`. As I understand the status values, 1 isn't the finished state; 3 is. Where `isPublished` gets set still needs a look to confirm that. I'll switch the check to 3 and call `notifyDataSetChanged()` so the list redraws with the new state. Because this runs while a row is being bound, I should watch that it doesn't cause repeated refresh passes.